The theme change listener is written against unclear short names for the preference listener interface, its callback method and the preference's context field. Its theme type also differs from the one now used in the settings screen. It should use the readable AndroidX preference API and the current theme type, so the code is easy to follow and stays consistent with the surrounding settings code.

Today ThemeChangeListener implements Preference.d_2 through a method a(Preference, Object). It looks up an option with findItemByValue, passing preference.f as the context and newVal.toString() as the value. It casts the result to ThemeOption, calls apply(), and always returns true. I am switching to the named AndroidX callback, which means implementing OnPreferenceChangeListener and overriding onPreferenceChange. The context comes from preference.getContext() instead of the field. Because SettingsFragment already treats ThemePreference.defaultTheme as AppTheme from lib.android.toolkit.core.material, the cast and the local variable move to AppTheme too, and so does the import.

The behavior itself stays the same. The change is still always accepted, and the result of findItemByValue is not null-checked, so a value with no matching option still fails at apply(). The doc comment has to mention getContext() now. I also need to check that findItemByValue accepts a Context and returns an AppTheme. A test should confirm that setting a theme value applies the matching AppTheme and that the listener returns true.